On the "me" page, a user who has not uploaded a head picture should still see the default head icon next to their nickname and username. The head image should not be left empty. The page should look complete, and tests should guard this.

The test for this page already waits for the profile to load, then checks that tv_nickname_me shows "小明" and tv_username_me shows "100001". It never checks the head image, iv_leftmenu_head. The stub user probably has no picture. If the activity only sets the image after loading a picture address, an empty or missing address likely leaves the view with no drawable, and nothing catches that. I still need to look at how the activity fills the head view and make sure it falls back to the default icon when the picture is absent, rather than skipping the image.

The test should pin down the no-picture case: after the profile loads, iv_leftmenu_head has a non-null drawable. That proves something is shown without tying the test to one particular resource. I add that assertion next to the nickname and username checks, after the same wait. The assertion needs the assertNotNull and ImageView imports. The row-tapping checks that follow stay as they are.